The span-building code in WebHowToUseFragment copies `this.context` into a one-off local, `context2`, only to pass it straight into the color lookup. This adds noise to an already dense loop. The same pattern shows up in other classes. Clean it up so the code reads directly, with no change in behavior.

Inside the loop that styles each matched part of the text, the code sets a bold font span and a bold `StyleSpan`. It then assigns `this.context` to a local `context2` that is used exactly once, in `ContextCompat.getColor(context2, i)` for the `ForegroundColorSpan`. The alias adds nothing. A line above already passes `this.context` directly to `ResourcesCompat.getFont`, so the obvious fix is to do the same here and drop the local.

This is behavior-neutral. The local is read right after it is assigned, and nothing in between reassigns `this.context`, so the color lookup gets the same value either way. The span range `indexOf` to `part.length() + indexOf` and the `SPAN_INCLUSIVE_EXCLUSIVE` flag stay the same.

I'm applying the same cleanup to the matching single-use locals in WebPageClient (`host`) and ItemListMapper (`activity`). No new test is needed. An existing rendering check of the bold, colored spans, if there is one, should still pass unchanged.